When the node can't be reached, a URL data source's GET or POST fails and the screen gets no data, even though a response for that same request was stored earlier. The source should fall back to that stored response so the content still shows offline.

Right now `load` returns `repository.getDataFlow` or `repository.postDataFlow` with no error handling. An offline `fetch` throws, the flow fails, and the collector gets nothing. The repository can now look up a stored response by uri, params hash and appEIDPID through `storedResponse`, so I attach `.catch` to each flow and emit from that lookup instead. For GET I use `emitDataFlow` with the url, which probably uses hash 0 because there is no body. For POST I use `loadFallback`, and the hash has to come from `repository.params(params ?: emptyMap())`. That hash must match the body `fetch` actually sent, including anything `params` adds such as platform. A hash of the raw params would not match what was stored.

The catch belongs on each method branch, not around the whole `when`. Unknown-method and unknown-type errors are still thrown when `load` is called and should stay that way. The fallback helpers probably need `T : Any`, so I tighten `load`'s reified bound. I still need to check what the fallback emits when nothing is stored. A test with an offline repository holding stored rows should show a GET returning its stored list and a parameterised script source returning the entry matching its body hash, not the hash-0 one.